There is no test showing what happens to a review posted as a spoiler. Another reader fetching the book's comments should get the spoiler flag with the text withheld, and see the full text once they turn on spoilers. This keeps plot reveals out of view unless the reader opts in.

The test class already covers posting a review and seeing it in the book's comments. It uses helpers such as openReview, settleMain and comments(bookId), plus a spoilers object that probably controls the reader's spoiler preference. Nothing yet covers spoiler marking from start to finish. I want one test: open the review screen for book 504, set a rating and text, tap spoilButton, post, and wait for the write_comment_posted toast. Waiting on that toast is how I know the post has finished before I query.

Then I read the first entry of the FullCommentList. The first assertion pins comment_detail to null and is_spoiled to 1 together, so a leak of the text or a missing flag fails in a single clear message. Next I call spoilers.setSpoilEnabled(true) and fetch again. The detail may come back as HTML, so I pass it through Html.fromHtml and trim it before comparing it to the original text. I use a local function to fetch the list fresh each time, so the second read reflects the changed setting and not a cached result.